Classes in the app spell out the fully qualified kotlin.Unit at every return site and in doc comments. That is noisy and inconsistent with how other Kotlin types are referenced. Unit should be referenced by its simple name through an import throughout, with no change in behavior.

In IconPainter the composable body binds a local to kotlin.Unit.INSTANCE and returns it on every path. The header comment also says every path returns kotlin.Unit.INSTANCE. The fully qualified name is the only reason the line is long. Nothing else in the class depends on how Unit is spelled. I'll add an import of kotlin.Unit next to the java.util imports, declare the local as Unit unit = Unit.INSTANCE, and reword the comment to say every path returns Unit. The switch over kind, the early composer M() exit and the cached static vectors stay exactly as they are.

The same cleanup goes across the other D3 callback implementations, such as ActionDispatcher, ValueSetTask and the composable content classes. Each needs the import plus its return sites and comments updated. The thing to check is that no class already defines or imports a different Unit, which would make the simple name ambiguous. A compile of all touched files is the real test. Any existing tests that check these callbacks return Unit.INSTANCE should keep passing unchanged.